On the error-record detail screen, an answer picked on one question carries over to the next page. Swiping to another question and tapping submit can send the previous page's selection, and multi-choice answers can pile up across questions. Each page should start with no choice made, so a submission only reflects what was chosen on that question.

The activity keeps the current selection in fields: `singal` and `dan` for single choice, `more` plus `answer1`…`answer6` for multiple choice, and booleans `one`…`six` that track which options are ticked. `onPageSelected` only updates the "n/total" label, so those fields survive a swipe. The submit handler for type "1" checks `!singal.equals("")`, which means a stale letter from another page passes. The existing reset method clears the answer strings but not the booleans, so toggle state can also leak. For multiple choice, `more` is built from the answer strings before sending, but it is never emptied first, so repeated submissions probably append onto old text.

I'll clear all the string fields and the booleans in `onPageSelected`, and also clear the booleans in the existing reset method so both paths agree. I'll empty `more` right before it is rebuilt. Moving selection state into per-page storage would be cleaner, but the adapter already reads these shared fields, so resetting them is the smaller fix. The comment at the type "1" submit needs updating. A test should select an option, swipe, and submit, and expect nothing to be sent. It should also submit a multi-choice question twice and check the sent answer isn't duplicated.